The binding classes in this package, ItemPairBinding among them, implement an interface and call a child-lookup helper whose names, K1.a_2 and K1.b_2.a, are unclear. They should use the standard AndroidX view binding interface and its lookup helper instead. That way the classes read like ordinary view binding code and work with anything that expects that type.

ItemPairBinding wraps a root view the caller already has. In bind it finds the label and value TextViews with K1.b_2.a(root, id), casts each one and throws a NullPointerException naming the resource if either is missing. The class implements K1.a_2, which is probably the root-view contract, but the name says nothing. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That assumes K1.a_2 declares the same root accessor and K1.b_2.a does a null-returning descendant search, so I still need to check both before swapping. The null checks and messages stay as they are.

The same swap is needed in the sibling bindings: SimpleTextBinding, ItemTextBinding, ButtonRowBinding, CardItemBinding, ItemTripleBinding and SectionHeaderBinding. Two of those also need an import for R. Callers that type-check against K1.a_2 probably need a look too. A test should bind a valid root and get both fields back. It should also bind a root that lacks one ID and get the same NullPointerException message as before.